When playing tic-tac-toe against the computer, a tap that lands on the computer's turn (after my X is drawn but before the computer's frame plays) places the computer's mark for me. Taps on the computer's turn should do nothing. Also, a reward after a game should only affect moves made in that game, not moves from earlier games.

Right now onCellSelected only checks awaitingInput. Once my mark's animation finishes and onResult runs, awaitingInput is probably true again while currentMark has switched to the computer's mark. A tap at that moment places currentMark, which is the computer's mark, and ends the turn. I'll tighten the guard. In Friend mode every tap while awaitingInput still places currentMark, because both players share the device. Otherwise a tap counts only when currentMark differs from currentPlayer.mark. I'm gating the tap instead of hiding input some other way because Gomoku needs the same check, with aiPlayer.mark there.

On restart I also clear currentPlayer.history, after the playMark==2 swap, so the reward reaches back only through this game's moves.

The existing play() test helper taps for both sides, so it has to switch to Friend mode temporarily. A new test should tap the centre cell, call onResult, tap cell 0, and then assert that the board holds only the X and that currentMark is 'o'.